In group settings, the text boxes for editing the group description and the group name show a button label ("Save" or "OK") as their placeholder hint. They should instead show a hint that describes the field, such as "Group name", so users know what to type.

Both `showEnterGroupDescription` and the group-name dialog build a `TextInputDialogOptions` with the title, the current text, then a string taken from `R.string.save` or `R.string.ok`, then 50 and a second number (0 or 5). The locals are named `positiveButton`, but the test checks the `EditText` hint, so that third argument is probably the input's hint rather than a button label. That is why the empty field reads "Save" or "OK". The cause is that the wrong strings are passed in. The dialog itself is not at fault, so I would rather fix the two call sites than change the options class or the dialog.

I'll pass `R.string.chat_creation_description` for the description and `R.string.group_name` for the name, and rename the locals to `hint` so the mistake doesn't return. The title, initial text, the numeric arguments and the blank-name validator stay as they are. Other callers of `TextInputDialogOptions` may make the same mistake and still need a look. The existing name test should also assert that the rejected whitespace-only dialog's `EditText` hint reads "Group name".